The motion sensors plugin and its per-sensor stream class use single-letter and unclear field names: t, u, v, w, x for the five sensor streams, and q, o, r, s_3 for the sensor manager, sampling period, listener and sensor. Nobody reading or calling this code can tell which field is the gyroscope or which value is the sampling period without tracing constructor arguments. The fields should carry names that say what they hold, and behaviour should stay exactly the same. This matches the renaming already happening across the bridge code.

Today SensorsPlugin builds five SensorStream instances from one SensorManager, one each for the accelerometer, linear acceleration, gyroscope, magnetic field and pressure sensor types, and exposes them as t, u, v, w and x. SensorStream keeps the manager in q, a sampling period in o that starts at SENSOR_DELAY_NORMAL, the default sensor for the type in s_3, and a nullable listener in r. listen() creates a SensorListener, registers it with the manager for that sensor and period, and stores it in r. The doc comment already has to explain "sampling period [o], listener [r]", which shows how little the names say.

I'll name the plugin fields after what each sensor measures: accelerometer, userAccelerometer for linear acceleration (acceleration without gravity), gyroscope, magnetometer and barometer. In SensorStream they become sensorManager, samplingPeriod, listener and sensor, and the doc comment can then just point at them. I keep @JvmField and the val/var kinds as they are, because callers may read these as plain fields and samplingPeriod and listener must stay writable. Adding getters or changing visibility would be a larger step than this needs. listen() keeps the same logic.

Because the fields are public, every reader of t through x and of o, r, q and s_3 elsewhere in the project still needs a look and has to move to the new names, or it will stop compiling. A test should check that each plugin field is tied to the right sensor type, since the mapping from letters was easy to mix up. It should also check that listen() stores a listener and registers it using the current samplingPeriod.